The lesson card shimmer layout (item_lesson_shimmer) cannot be used from this module. Its binding class points at the wrong packages for the binding adapter helpers, and the layout is registered in a mapper that does not serve it. Inflating item_lesson_shimmer should return the shimmer binding, toggle content and placeholders correctly, and start the shimmer.

ShimmerLoadingBinding2 extends PaywallCtaBinding and executes two Boolean-driven bindings. The same active flag calls BindingAdapters.setActive on the root and a placeholder loader on shimmerLayout. The helpers are imported from a `binding` package that no longer matches where they live. BindingAdapters lives in `adapters`, and ImagePlaceholderLoader lives in `app.util`. There the static adapter method is setPlaceholder, not loadPlaceholder. I am fixing the imports and the call name rather than adding a shim in the old package, because a shim would leave two places defining the same adapter. The LAYOUT_ITEMLESSONSHIMMER case, which maps the tag "layout/item_lesson_shimmer_0" to ShimmerLoadingBinding2, also moves into the DataBinderMapperImpl that imports this class, and out of the other mapper. Otherwise inflation would not resolve to this binding.

A test should inflate item_lesson_shimmer and assert that the returned class is exactly ShimmerLoadingBinding2. With nothing set, the shimmer placeholders should be visible and the content gone. After setting contentVisible and shimmerActive to true and executing pending bindings, the placeholders should be gone and the content visible. The root should also be activated and the shimmer started, which checks that both adapters actually run.